Several activities attach their inflated content to the container with raw `-1, -1` for width and height, and one or two rely on a comment to explain what that means. The size should be stated as named match-parent values so the intent reads directly from the code and no longer depends on a magic number.

In `BrowseRecordActivity.addContentView()` I inflate `activity_browse_record` and call `mContainerLayout.addView(view, -1, -1)`, with a comment saying that -1 means MATCH_PARENT. The behaviour is correct, since -1 is the framework's match-parent value. The problem is readability. Other activities built on `TitleActivity` use the same pattern, all but `SetUserDataActivity` without a comment, and `ReadActivity` builds `RelativeLayout.LayoutParams(-1, -1)`.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments and import `android.view.ViewGroup`. This keeps the same `addView(View, int, int)` overload, so the resulting layout params are unchanged. Adding a local constant or a helper in `TitleActivity` would be more indirection than this needs. The comment stays, trimmed so it no longer mentions -1. I'll make the same replacement in the sibling activities and in `ReadActivity`, where I'll use `RelativeLayout.LayoutParams.MATCH_PARENT`. Nothing changes at runtime, so the only check is that the content still fills the container as it does now.